UpdateTask2 does not build, so none of the background jobs it runs can work: the cache journal rebuild, the runtime-config fetch and the line-by-line text diff. Some of the library calls it needs are not imported, some are called with the wrong arguments, and some list results do not match the declared types. The runtime-config job also digs the server settings out of a request builder's payload field instead of receiving them directly. I want the file to compile and each job to keep its intended behaviour.

Today UpdateTask2 is one SuspendLambda that switches on `kind`, and it fails to compile in several places. Utility calls such as `ResultKt.throwOnFailure`, `StringsKt.split` and `CollectionsKt.plus` have no imports. The class implements raw `Function2`, so I will make it `Function2<Object, Object, Object>`, the same as UpdateCheckJob, which keeps its `invoke(Object, Object)` override clear. In the cache job, when the journal rebuild throws an IOException, the code sets `mostRecentRebuildFailed` and wraps a `new BlackholeSink()` in a RealBufferedSink. That class is probably not something this code can construct. I will use Okio's public `Okio.blackhole()` and type the variable as `Sink`. Writes to the journal are still thrown away after a failed rebuild.

Kind 6 is the runtime-config fetch. Its `create` casts the captured object to RequestBuilder, and the body then casts that builder's `payload` to the server config. That is a detour, and it depends on whoever launches the job putting the right thing in `payload`. ApiConfig already carries `baseUrl` and `client`, so `create` can cast the captured object to ApiConfig and the body can use it directly. The request URL is still `baseUrl + "/runtime-config.js"` and the same client sends it. Any caller that builds kind 6 with a RequestBuilder must pass the ApiConfig instead. I still need to find and check those call sites.

In the diff job (kind 8), `StringsKt.split` is called with a trailing `6`, which fits no signature I can call. It is unclear what that number was meant to be. The public overload takes the delimiters, an `ignoreCase` flag and a `limit`. I will pass `false` and `0`, meaning a case-sensitive match and no limit, which is what a plain split on "\n" should do. Text that ends in a newline still yields an empty last line, the same on both sides, so the prefix and suffix matching treat it like any other line.

`CollectionsKt.plus` returns a `List`, but `middleEntries` and `withPrefix` are used as ArrayLists. I could change those variables to `List`, but the code after them builds more ArrayLists, and keeping the declared types means nothing downstream has to change. So I will copy each `plus` result into a new ArrayList. The extra copy is cheap next to the diff work itself.

Tests should check three things. First, a diff of two texts that share leading and trailing lines gives Same entries for those lines and a middle made of the removed lines, then the added lines, in their original order. That includes the case where one text is a strict prefix of the other, and the case where both end in a newline. Second, a kind 6 job built from a config requests exactly `baseUrl + "/runtime-config.js"` through that config's client. Third, when the journal rebuild throws, `mostRecentRebuildFailed` is set and later journal writes are silently discarded.